The proxy class that wraps the performance-monitoring MBean session casts every array result twice to the same type, as in (String[])(String[])(...). The pattern shows up in the attribute getters and the invoke-based methods. It works, but it is noise: readers stop to wonder whether the second cast does anything, and compilers and IDEs flag it as redundant. Each of these return statements should cast once. The behaviour must not change, including which exceptions end in a null return and which are rethrown to the caller.

In PmSessionProxy, each method that returns an array gets an Object from pmSession.getAttribute or pmSession.invoke. It then applies the same array cast twice before returning, for example (ReportFormat[])(ReportFormat[]), (java.lang.String[])(java.lang.String[]), (int[])(int[]), and the same for ObjectName, PerformanceAttributeDescriptor and PerformanceMonitorKeyResult. The first cast narrows Object to the array type. The second is a cast from that type to itself and does nothing at runtime. So the current behaviour already matches a single cast, and the comment above the ReportFormats getter says as much.

The fix is to drop the inner cast and keep one cast to the target array type in every affected return. I'm not switching to a generic helper or a checked conversion method, even though all these methods share the same shape. That would change how a ClassCastException comes about. A ClassCastException is caught by the generic Exception catch, which falls through to a null return, and I don't want to touch that path here. A single explicit cast keeps the exact semantics and only removes the redundancy. The ReportFormats comment also needs rewording. It no longer makes sense to say the double cast behaves like a single one, so it should simply say that a non-array result makes the cast throw, and the generic catch turns that into null.

The primitive cases need the most care. getSupportedGranularities and the ReportModes getter cast to int[]. An int[] is an Object, so casting the Object result directly is legal and involves no boxing. The existing comment on getSupportedGranularities already says the result is cast directly with no unboxing step, and that stays true. A null result from the MBean server also behaves the same after the change: casting null to an array type yields null either way. The exception handling is untouched. Each MBeanException branch still reads getTargetException and, where it does today, rethrows IllegalArgumentException or com.sun.management.oss.UnsupportedOperationException. Where the branch only reads the target, it still ends in null. Some of these, such as SupportedOptionalOperations, ManagedEntityTypes, QueryTypes, Version and EventTypes, discard the unwrapped exception. I'm leaving those catch blocks as they are, since this change is only about the casts.

The same redundancy exists in other classes, and it makes sense to clean those up together. PmClient has (Vector) on an element passed to vectorToObjectNameArray that is probably already typed as a Vector. Its Vector.add calls cast String[] and int[] locals to their own declared types. PerformanceExampleModel.getData wraps toArray in two GenericObject[] casts. In that last case one cast has to stay, because toArray returns Object[]. In PmClient I need to check the declared type of objectList before removing the Vector cast, so overload resolution and compile-time typing stay the same.

Nothing else in PmSessionProxy should move. Method signatures, attribute and operation names, the args and signature arrays, and the catch ordering all stay as they are.

For testing, the useful check is behavioural equivalence through a mocked MBean server connection. Cover a getter returning a proper String[] or int[], which should come back unchanged. Cover a result of the wrong type, which should still yield null through the generic catch. Cover a null result, which should return null. Also cover an MBeanException wrapping IllegalArgumentException or UnsupportedOperationException on the invoke-based methods, which must still surface to the caller as those exceptions. A clean compile without redundant-cast warnings in these classes is a secondary check.